The Opta handball results objects, from Gsmrs down through competition, season, round, group and match, can be parcelled but cannot be built from the results XML feed. The app needs a streaming XML parser to fill this tree directly from the feed's elements, so handball results can be loaded.

Today Gsmrs only supports Parcelable and has no way to take in parsed XML. I want each level of the tree to accept elements from a SAX-style parser. Gsmrs gets a constructor taking Attributes, plus addField and close overrides. While its competition exists and is still open, Gsmrs forwards both calls to it. Otherwise a "competition" element creates a new Competition, and any other element falls through to the base class. Competition, Season, Round and Group follow the same delegation pattern, each forwarding to its open child or to the last open item in its list.

The Gsmrs constructor stays empty, since the root element probably carries no attributes that need storing. A test should feed a nested competition, season, round and match sequence and check that close events end the innermost open item first.